The contacts screen still obtains its ContactsViewModel through Koin, while the app is moving to Hilt for dependency injection. The contacts route should get its view model from Hilt, so the screen works under the new DI setup and no longer depends on Koin.

Today ContactsRoute defaults its viewModel parameter to koinViewModel(), imported from org.koin.androidx.compose. If the app's DI has moved to Hilt, that default either fails at runtime because no Koin module provides ContactsViewModel, or it keeps Koin alive for this one screen. The smallest fix is to swap the default to hiltViewModel() from androidx.hilt.navigation.compose and replace the import. The parameter stays a default argument, so callers and previews that pass their own view model are unaffected, and the body that collects contactsState is untouched.

This only works if ContactsViewModel is annotated @HiltViewModel with an @Inject constructor, and if the hosting activity or fragment is an @AndroidEntryPoint. The hilt-navigation-compose dependency must also be on the classpath. I need to check all of that, because this file is the only code I'm changing. A test should launch ContactsRoute under Hilt and confirm the view model resolves and the contacts state renders.